In AccountFragment, the masked real-name display decrypts the name with a value that is stored in a variable called `timestamp`. That value is actually the IV derived from the timestamp, so the name misleads readers of the decryption code. The value should be named for what it is, and behaviour must stay the same.

In the response handler, when `response.identifyInfo.realname` is non-empty, the code calls `AndroidDes3Util.getTimeStampIv(response.timestamp)`. It stores the result in a local called `timestamp`, then passes that local as the IV argument to `AndroidDes3Util.decode` along with the key from `SettingManager`. The comment just below already says the IV is derived from the response's timestamp. So the local name `timestamp` muddles the raw server timestamp with the derived IV. Someone could easily pass `response.timestamp` directly later, or assume the variable holds the raw value.

I'll rename the local to `iv` and update its one use in the `decode` call. Nothing else references it, and the masking logic that follows only uses `realName`, so this is purely a naming change. It's also more local than renaming the helper method. A test, if any, should still confirm that a known encrypted name and timestamp decode and mask to the same output as before.